The dialog classes refer to layouts, view ids, window features and colours by raw integer literals. This makes the code hard to read, and it breaks quietly whenever resource ids are regenerated. SingleImageDialog and its sibling dialogs should refer to these through the generated resource class and the framework constants. Behaviour should stay exactly the same.

Right now SingleImageDialog calls requestWindowFeature(1), inflates layout 2131427383, looks up its ImageView with id 2131230787 plus a cast, and sets the window background to 17170445. The 1 corresponds to Window.FEATURE_NO_TITLE and the 17170445 to android.R.color.transparent. The two app ids are build-generated values that can shift whenever resources are added, so hard-coding them is fragile. I'll import cn.qz.eye.maker.R and use R.layout.dialog_single_image and R.id.dialog_image. The cast can go, because findViewById is generic in current SDKs.

I prefer resolving through R over keeping the numbers with comments, because only R stays correct across resource regeneration. The same rewrite applies to PhotoDialog, GalleryDialog, DoubleImageDialog, ImageCloseDialog, ChoiceDialog and probably other dialogs, so I'll do them together. The risk is mapping a number to the wrong name. I still need to check that dialog_single_image actually declares dialog_image, and that the view is an ImageView. A simple inflation test per dialog should confirm onCreate finds its views and does not throw.